Pausing and resuming the exercise countdown can leave several timers running at once. Each resume starts a fresh countdown, but the earlier ones are never stopped, so ticks and the finish callback can fire more than once. This may make the countdown finish early or twice. Only one countdown should ever drive the display and the finish step, however often the user pauses and resumes.

Right now both the initial countdown, started with the full duration times 1000 in milliseconds, and the resume path, started from the saved timeRemaining, create an anonymous CountDownTimer and call start() on it right away. Nothing keeps a reference to either one, so nothing can ever cancel it. The onTick bodies check isPaused and isCanceled, and I expect they stop the timer that way. I should confirm that before relying on it. Even if they do, a timer that has not ticked yet, or one whose onFinish is already due, can still reach onCountdownFinish after a new timer has been started. Tapping resume twice, or resuming before the old timer notices the flags, gives two live timers.

I'll keep one countDownTimer field for the activity and assign both timers to it. On resume, I cancel any existing instance before building the new one. That is more reliable than depending only on the flag checks inside onTick, which the anonymous classes use now and which only act on the next tick. The initial start just assigns to the field. It likely runs once per activity start, but I should check whether it can run again. It also seems worth checking whether the timer should be cancelled when the activity is destroyed, and I'll look at that next. A test should pause and resume repeatedly, or resume twice in quick succession, and then confirm that onCountdownFinish runs exactly once.